In LotteryResponseParser, the local variables that hold the downloaded response bytes and the stream wrapped around them use an unclear "m" prefix that normally marks fields, which makes the parse method misleading to read. They should get plain, descriptive local names, and behaviour must not change.

Right now the parse routine reads the input stream into a byte array via Tools.inputStreamToBytes. If that array is non-null, it wraps it in a ByteArrayInputStream and then in a UTF-8 InputStreamReader, feeds that to a KXmlParser, delegates to this.parse, and closes the byte stream. If the array is null, it sets STATUS_DATA_NULL on the response. The locals mByteArray and mByteArrayInputStream carry a member-style prefix even though they are method-local, so a reader may think they are fields. I am renaming them to bytes and byteStream, in line with the renames going into the other classes.

This is a pure rename. The null check, the encoding, the parser setup and the close call all stay as they are. I am not touching the close handling or the odd indentation, to keep this change small. Both names are only used inside this try block, so nothing else needs updating. The existing parse tests, with a valid XML payload and with a null byte result, should keep passing without any changes.